Our adapters and activities cast every view they look up, even though the lookup already returns the type the assignment needs. These redundant casts add noise and trigger lint warnings. The binding code should be cleaned up with no change in behaviour.

In FilterAdapter.bindViewHolder, I cast the result of holder.getView(R.id.preview) to ImageView and the result of holder.getView(R.id.title) to TextView. getView probably already infers its return type from the assignment target. I still need to confirm that from its declaration. If it does, the explicit casts add nothing. Dropping them leaves behaviour the same: the conversion still happens at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line.

I am leaving the cast of item to FilterItem alone. The adapter is used raw and bindViewHolder receives an Object, so that cast is needed. Making FilterAdapter generic, as ImageItemAdapter<Uri> is, would remove it, but that is a bigger change than this cleanup. The same cleanup applies to PhotoAdapter, BackgroundAdapter, GroupAdapter and the activities' findViewById calls. There is no new logic to test. A successful build, plus checking that a filter row still loads its preview, shows its title and applies either selection colour, covers it.